Tests that start the local hospital server run on a Robolectric device that reports no OpenGL ES 2.0. The meeting SDK refuses to start without it, so any server-backed test that reaches a meeting fails. Every test started through the shared server helper should get a device with OpenGL ES 2.0, as a real phone has.

Right now TestServer.start clears the PrefStore statics, resets AlramManager.alertIndex, starts a HospitalServer on a free port and points ApiClients at it. It does nothing about the device configuration. Only MeetingScreenTest, in joinAndOpenMeetingScreen, builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadow ActivityManager before it initializes ZoomSdkManager. Any other flow that reaches the meeting SDK on top of the test server runs on Robolectric's default configuration, and the SDK rejects that.

I'll move that setup into a public static helper on TestServer and call it at the top of start(). That way every server-backed test gets the phone-like device without having to know about it. Keeping it public lets MeetingScreenTest call the same helper in place of its inline copy, and then it drops its ActivityManager and ConfigurationInfo imports. TestServer needs those imports plus Context, and it has to be able to reach shadowOf and RuntimeEnvironment. That is probably already the case, but I should confirm it. Since Robolectric gives each test a fresh application, the setting has to be applied on every start, not once. A test should check that an SDK initialization after start() no longer fails for lack of OpenGL ES 2.0.